The album grid can crash when it is removed while a delayed service bind is still waiting to run, because the bind then runs with no activity. Separately, after the service disconnects, the grid never binds again when it restarts, so albums stay empty.

Today the fragment posts a Runnable on _mHandler with postDelayed. That Runnable builds an Intent for ServerManager from getActivity() and calls getActivity().bindService with mConnection. If the fragment is detached during the delay, getActivity() returns null, and the Runnable dereferences it. A null check at the top of run() is the simplest fix. Cancelling the callback on detach would also work, but the handler may carry other posts, so the check is more local. When the activity is gone there is nothing to bind to, so skipping is correct.

In the disconnect callback, the code clears _mService, and the comment says loadAlbums and onRequestData then do nothing until the service reconnects. However, _mBound stays true. That flag probably makes onStart skip binding, so the grid never reconnects. Resetting _mBound to false there lets the next onStart bind again. A test should stop the service, restart the fragment, and expect albums to load again. It should also remove the fragment within the delay and expect no crash.